The byte-count-to-progress-bar scaling is copied into four screens: the download and upload fragments and both result activities. Each copy must be kept in step by hand. One shared helper should do the scaling so every transfer bar behaves identically and fixes land once.

Right now the DOWNLOAD_LIST branch in DownLoadResultActivity computes a scale as task.getFileTotLength() / Integer.MAX_VALUE + 1. It divides both the total and task.getProgress() by that scale, then feeds the results to setMax and setProgress. DownloadFragment, UploadFragment and UpLoadResultActivity each repeat the same arithmetic, and UploadFragment uses different variable names for it (total, divisor). I'll move this into a static setProgress(ProgressBar, long done, long total) on Util and call it from all four places. Util already holds size-formatting helpers and needs only a ProgressBar import. A custom ProgressBar subclass would also work, but it would touch the layouts and the holders, which is more change than this needs.

The behaviour has to stay exactly the same. A total of 2048 with 512 done fills a quarter of the bar. Totals below Integer.MAX_VALUE keep a scale of 1, and others divide done and total alike. I'll keep the example comments at the call sites but drop the "scaled down" wording there, since the helper's doc now explains the scaling. A test should check the quarter case and a total just above Integer.MAX_VALUE, confirming that max fits in an int and that the progress ratio is preserved.